When a new message arrives in a thread that is already listed on the messages screen, refreshing the list leaves that thread's row as it was, still showing the old latest-message preview. After a refresh, the row should show the newest message.

The thread list is refreshed through MessageThreadDiffCallback. Its content check treats two versions of a thread as the same when isRead and messages.size both match, so the row is only rebound when one of those differs. A new message in an existing thread should change the count. But the row stays stale, so messages.size probably does not follow the real number of messages for listed threads. The list payload likely carries a summary count, messageCount, rather than the full message list. The fix is to compare messageCount instead. The existing comment still holds: an edit that leaves the count and read state unchanged is not rebound. That is a separate limitation, and I'm not widening the check to cover it. I should also look at where messageCount is filled in, to be sure it comes from the server response.

The test opens MessagesActivity and waits for the first row of messageThreadRecycler. It then adds a new message, m71, to thread m70 on the test server and calls refreshThreads. Finally it waits until that row's messageThreadLatestMessagePreviewText shows the new body. That pins the real symptom: a stale preview after refresh.